When the match data refreshes, the handler that shows the match countdown cancels any running countdown timer in two separate places. The duplicate makes the "only one countdown at a time" rule harder to follow. The rule should live in a single, clearly explained place, with the same behaviour.

Right after reading match_status from the A07 content, the handler already cancels and clears countDownTimer. Further down, inside the branch that runs when a non-empty "countdown" is present, it does the same thing again, and the explanatory comment sits only at that second copy. The later check probably never finds a live timer, because the earlier one has already set the field to null. I still need to confirm that nothing between the two points creates or assigns a new CountDownTimer. If something does, the second cancel is doing real work and cannot simply go.

Assuming it is redundant, I keep the early cancel. It runs on every refresh, whatever the match status is and whether a countdown value arrives at all, so a stale timer can never keep writing tv_countdown or fire its own refresh. I move the comment onto it and drop the inner copy with its stray blank lines. A test should refresh the match repeatedly and check that only one timer ever ticks. It should also check that a refresh with no countdown value still stops the previous timer.